The favorite toggle listeners in the gallery adapters are plain Java, but they call an internal Kotlin runtime helper to compare strings and spell out Glide's full package path with manual boxing. The goal is to make them read as ordinary Java with no dependence on the Kotlin runtime's internal classes. Toggling favorites must behave exactly as it does now.

Today onClick reads the stored value under imageUrl + "favorite" and passes it, along with "", to Intrinsics.areEqual. If the two are not equal, it removes the entry and shows ic_heart. Otherwise it stores fullUrl and shows ic_heart_fill. Intrinsics is an internal Kotlin class, so this Java file should not rely on it. I'll use "".equals(value) instead. Putting the literal on the left keeps null handling the same. areEqual(null, "") is false and "".equals(null) is false, so a null from getValue still takes the remove branch. An explicit null check would risk shifting that behaviour. For the same reason I keep the negation and the branch order exactly as they are.

For Glide, I'll import com.bumptech.glide.Glide and pass the drawable ids as plain ints instead of Integer.valueOf. Autoboxing should pick the same load(Integer) overload over load(Object), but I want to confirm that against the RequestManager API the project uses. The Thumbnail, Trending and FavoriteList listeners have the same pattern and get the same edit. LatestFavoriteToggleListener only needs the Intrinsics swap, because it sets the icon directly. A test should cover four cases: a non-empty stored value is removed and the outline heart is loaded; an empty stored value writes fullUrl and loads the filled heart; an empty fullUrl still reads as not favorited on the next click; and a null from getValue still goes down the remove path.